Screens across the app tell their empty/error layout which state to show by passing bare integers to setErrorType: 1, 2, 3 and 4. Nobody reading a call like setErrorType(4) can tell that it means "hide the layout", or that 2 means loading, without opening the layout class. Comments beside these calls keep having to explain the numbers, and a wrong digit would compile without complaint. I want every caller to say which state it means by name, with no change in what users see.

Right now BalanceActivity sets binding.errorLayout to 2 when it sets up its views and again when the user retries. It sets 4 once group-purchase data has been handled. In loadCheckOrder it sets 4 when the bean code is 1, and 1 for any other code or a Volley error. The comments next to these calls spell out "type 2 is loading" and "type 4 is set whether or not the card is shown". They exist only because the literals carry no meaning. The same pattern shows up in AnswerResults, OverYearsResults, ChersultPastActivity, StudyPlanCardActivity, QuestionDetailActivity, GoodsOrderDetailActivity and probably more screens. ChersultPastActivity also uses 3 for a non-success response code.

JeaEmptyLayout already defines named constants for these states. By the way the callers use them, NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. I should confirm those values against the class before touching anything. The plan is to replace each literal with the matching constant. One alternative is to turn the state into an enum and change setErrorType's signature. That would touch the layout itself and every caller's type at once, which is more churn than this needs. Static int constants keep the method signature and behaviour exactly as they are. Another alternative is separate helper methods such as showLoading(), but that would widen the layout's API for no real gain.

Files that don't import JeaEmptyLayout need the import from com.cybevel.cloudinstitute.view.empty. BalanceActivity, StudyPlanCardActivity, QuestionDetailActivity and GoodsOrderDetailActivity only reach the view through data binding, so they need it. ChersultPastActivity already casts to JeaEmptyLayout, so it has the class in scope. The existing comments that mention "type 2" or "type 4" can stay for now. They still describe the behaviour correctly, though they read a little redundantly next to named constants.

The main risk is mapping a number to the wrong constant, since that would silently change which state a screen shows. I'll check each replacement one to one. There is no logic change to test beyond compiling. A quick run through BalanceActivity's load, success, failure and retry paths should show the same loading, hidden and error states as before. A grep for setErrorType followed by a digit should come back empty across the project when I'm done.